The data binding classes for fragment_transfer_detail and the other agent layouts get their layout IDs from the app.generated.ResourceIds holder instead of the app's own resource class, com.jalberen.agent.R. Because of that, the IDs passed to inflate and bind may not match the IDs the resource system assigns, and the classes depend on a separate holder. These bindings should take their layout IDs from the agent app's R, so inflation and binding use the real layout resources.

Right now FragmentTransferDetailBinding imports app.generated.ResourceIds. Both inflate overloads and the deprecated bind pass ResourceIds.LayoutIds.fragment_transfer_detail to inflateInternal or ViewDataBinding.bind. The data binding framework matches a layout ID to its binding type, so the ID has to be the one from the app's resource table. The natural source for that is com.jalberen.agent.R. The other binding classes make the same detour: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding. They should all move together so none of them keeps the old holder. Once nothing references ResourceIds any more, I'll check whether the holder can be dropped.

I considered keeping ResourceIds and making it forward to R. That only adds a layer that can drift out of sync. A direct R.layout reference is what binding classes normally use, and it keeps the change mechanical: swap one import, then replace each ResourceIds.LayoutIds.x with R.layout.x of the same name. Method signatures, the deprecated markers and the null/false arguments on the short inflate overload all stay as they are. One thing to confirm is that every layout name used here exists under R.layout with exactly that spelling. A test should inflate each binding through both overloads and call bind on a view inflated from the same layout. Each call should return the expected binding type rather than failing on a layout mismatch.